The root CoordinatorLayout field on VehicleClimateBinding is called coordinatorLayout, but several sibling binding classes are moving to rootLayout for the same view. Callers then have to remember a different name for each binding. The climate binding should expose its root coordinator as rootLayout, like the others.

Right now VehicleClimateBinding declares a final, non-null CoordinatorLayout named coordinatorLayout, and its constructor assigns the coordinatorLayout parameter to it. CoordinatorRefreshBinding, CoordinatorRecyclerBinding and UserProfileBinding5 are being changed to call their root coordinator rootLayout, so this class would be the odd one out. I am renaming only the field and leaving the constructor parameter name and order alone, because subclasses call this constructor positionally and changing the signature would break them for no gain.

Anything that reads the old field has to follow the rename. SeatHeaterBindingImpl calls setTag(null) on it in its constructor and needs to switch to rootLayout. Other users in the project, such as fragments or activities touching the root for snackbars or insets, still need a search. WebViewBinding5 uses contentLayout, so I would not assume its coordinator is a root. The compiler should catch any reference I miss. A quick check is that after inflation rootLayout is the same view as getRoot() and its tag has been cleared.